Saving an event can fail without the caller learning of it. insertEvent returns true even when the database refuses the row, because only exceptions count as failure. Also, the shared SQLiteEventUtils instance can be created twice when threads call it at once. Both should be reliable.

Right now insertEvent starts with result true and sets it to false only in the catch block. The comment says this outright: the row id from mDatabase.insert is not checked. SQLiteDatabase.insert does not throw on a conflict or constraint failure. It returns -1. So a row that is never written is still reported as success. The fix is to assign result from the comparison of the insert return value with -1. I keep the catch for the cases that do throw, and I leave the finally close as it is. I update the comment so it matches what the method does.

GetInstance does a lazy null check with no locking. Two threads could each build their own instance, and then the synchronized instance methods would lock on different objects. Making the static method synchronized is the smallest fix, and the call costs little. A test should check that a failed insert returns false.